The projectile classes that override m_37251_ work out the launch direction in three locals named f, f1 and f2, which say nothing about what they hold. These should carry names that show they are the X, Y and Z parts of the aim direction, so the aiming math is easier to read and check. Behaviour must not change.

In HawkeyeNightstormArrow.m_37251_ the code turns the shooter's rotation angles into a direction vector. It takes the sine and cosine of rotY, the cosine of rotX, and the sine of rotX + rotZ, each scaled by 0.017453292F to convert degrees to radians. The results go into f, f1 and f2, which are then passed to m_6686_ together with velocity and inaccuracy. Nothing in the names says that f is the X part, f1 the Y part (which uses rotX + rotZ) and f2 the Z part. That mapping is exactly what a reader has to keep in their head when checking the sign and axis handling.

I will rename the three locals to dirX, dirY and dirZ. Every expression and the call to m_6686_ stay the same, so the result is identical. The other projectile classes with the same override get the same renaming. Where a class uses ((float)Math.PI / 180F) or casts to double, that form stays as it is. I am not moving the repeated math into a shared helper. That would be a wider change than a readability fix. A test that launches a projectile and compares its motion before and after would pin down that nothing changed.